Our amount formatting and locale helpers are plain functions that take their subject as an argument, so call sites read as wrapped calls like formatAndLocalizeAmount(x.toString()). Other helpers such as getCurrentLocale(context) and currentBalance(query) follow the same pattern. Please convert them to extension-style calls across the app so usage reads left to right, with no change to what users see.

In this loan history adapter, every amount label is built as the taka sign followed by formatAndLocalizeAmount of a stringified value: the principal for an advance, principal plus fee (each null taken as zero) for a repayment, and the principal and fee adjustments. Once the helper is a String extension, each of these reads as value.toString().formatAndLocalizeAmount(). I keep the toString() calls exactly where they are. That keeps the null principal becoming the text "null", as the existing comment documents, and keeps the summed Double's string form, so 100.0 + 10.0 still gives "110.0" before formatting. I am not changing semantics, only the call shape.

The helper's own signature has to change for this, and every other caller across the project breaks at once. That includes the family plans and voice adapters, the prepaid and postpaid account holders, the smart plan code and the roaming bill screen. The same goes for related helpers such as getCurrentLocale, currentBalance, validity, isSlider and checkSubscriptionAvailability, so I convert those callers in the same pass. Nothing here adds logic, so a build catches most mistakes. A test should still pin that an advance with a null principal shows "\u09F3" plus the formatted "null", and that a repayment shows the formatted sum.